The recomposition lambdas in the onboarding code still refer to the Compose composer and the changed-flags helper through unclear names like l_2 and M0_2. That makes the code hard to read and keep up. They should refer to the real Compose runtime types, across all of these lambdas.

HowItWorksSpacingLambda's invoke casts its first argument to l_2 and passes it on as the composer. It unboxes the incoming Integer without using it, which throws on null. It then calls fragment.addStep with the captured flag and the three values, plus M0_2.a(this.changed | 1). Here l_2 and M0_2 are unclear aliases. They play the role of Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to point at those directly rather than wrap or re-alias them. Another indirection layer would keep the confusion.

The behaviour should stay the same. The stored value still has bit 0 forced on before the call, the argument order to addStep does not change, and the unused Integer is still unboxed. The comment still names M0_2.a, so it is probably worth rewording. The sibling lambdas change in the same way, including GoalOptions and GoalSelection with their different argument order and SettingsContentRecomposer. Other places that use these aliases still need a look. A test should check that a stored 2 reaches addStep as 3 and that the same composer instance is passed through.